The splash screen starts a 2000 ms timer, and when it fires it opens the main screen. If the user leaves the splash screen before that, the timer keeps running and still launches the main screen in the background. Leaving the screen should cancel the pending navigation, and it should be decided again when the user comes back.

Right now the SplashActivity subscribes to Observable.timer(2000, MILLISECONDS) on Schedulers.computation(). The callback reads "ACT_ID" from SPUtils and calls ActivityUtils.startActivity(MainActivity.class). Nothing ties that subscription to the activity's lifecycle, so the callback can fire after the user has backgrounded or left the screen. To fix it I put bindUntilEvent(8) into the chain through compose, so the timer is disposed when the stop event arrives. A sibling splash screen's comment says 8 means stop, and that screen uses the same value with takeUntil on a filtered lifecycleStates stream. I use the existing lifecycle helper instead of a hand-kept Disposable cleared in onStop, because that keeps the cancellation declarative and matches how lifecycle-bound streams work here.

On return the navigation has to be asked for again. The comment assumes onStart does that, so I still need to check that the timer path is really reached from onStart and not only from onCreate. If it isn't, a user who comes back would be stuck on the splash screen. I also want to confirm that bindUntilEvent takes this int form and that 8 really is the stop event. A test should pin down two things: stopping before 2000 ms means MainActivity is never started, and if nothing interrupts the timer, it still starts MainActivity once.